The comment dialog test on the video screen only types plain text into the reply box. It never checks that the emoticon button opens the face panel, or that a picked face lands in the comment. Users can mix emoticons with words, so the test should cover opening the panel, choosing a face, and seeing the face and the text come back together as the first comment.

Right now the test in VideoScreensTest puts "第一条评论" into bottom_reply with setText, taps send, and waits for the "+1看值" toast and the "1条回复" title. Then it checks that the first row's item_content equals the plain string. The emoticon path (bottom_im, emoticonPanel, the paged faces in view_epv) is never touched, so a broken panel or a face that is lost on send would go unnoticed. I want the test to tap bottom_im and assert that emoticonPanel becomes VISIBLE. Then it takes the first EmoticonPageView child of view_epv and calls performItemClick on its grid at position 0, which is how a user picks the first face.

After that I have to append the words instead of calling setText. setText would wipe out the face the click just inserted. The expected content then becomes DefEmoticons.emotionList[0] followed by the words. Using the table entry, rather than a copied literal, keeps the check tied to the same list the panel is built from. The cast to EmoticonPageView and the reliance on child 0 assume the pager has built at least its first page once the panel is visible. If it builds pages lazily, this probably needs a settle() first.